The business payment profile company selector screen doesn't build. Its view creates the company list adapter from a Context, but the adapter takes the list of business companies. The screen should compile and show the companies, with only the first one selected.

Right now `BusinessPaymentProfileCompanySelectorView` builds `companyListAdapter` lazily as `CompanyAdapter(context)`. `CompanyAdapter`'s constructor takes a `List<BizCompany>`, so that call can't compile. `CompanyAdapter` also extends `LifecycleViewAdapter` without a type argument, which needs `LifecycleViewHolder`. The view has no company list of its own when it is inflated. Passing an empty list just to satisfy the constructor would show nothing. Instead, I want the lazy initializer to come from a provider built with the view, `CompanyAdapterProvider(this)`. That provider probably gets the companies through the presenter's input, so `CompanySelectInput` and `CompanySelectorPresenter` come into this file.

The view reads an item's selection as `selected`, while `CompanyItem` exposes `isSelected`. A small extension property bridges the two names without touching the item class. The presenter needs injecting, so the generated component gets a `builder()` and an `inject(CompanySelectorPresenter)`, and the builder checks that each argument is present. A test should pin down that a non-empty list selects only the first company and that an empty list gives no items and no selection.